BeautyFilterHolder still looks up its loading and unload icons and its disabled text color through the secondary ResourceIds groups, Drawable2 and Color2. Those resources should be looked up through the primary groups, Drawable and Color, as other holders and dialogs in the module are moving to do. That keeps resource lookup consistent and lets the duplicate groups eventually be retired.

Today the holder pulls sticker_unload and sticker_loading from ResourceIds.Drawable2, and sdk_white_alpha50 from ResourceIds.Color2. The unload icon is set when loading stops, right after the rotation resets to 0. The loading icon is set only when loadingAnimator is not already running. The disabled text color is set in showDisabled. The fix is to use the same resource names under ResourceIds.Drawable and ResourceIds.Color. The names stay the same, and the logic around them stays the same: the rotation reset, the isRunning guard and the alpha dimming.

I'm doing the fix this way rather than switching to direct R references, which AssessBannerHolder does for its ids, because these are drawables and colors. The sibling holders and dialogs use the primary ResourceIds groups for those. I still need to check that Drawable and Color actually define these three entries. LinkMicQuitDialog still uses Color2 elsewhere, so Color2 is not going away in this step. A quick visual check should confirm the same icons and the same dimmed color in the loading, unload and disabled states.